When a qualifying tool breaks zircon ore, the petrified apple drops far more often than its bounds suggest. The coal-or-apple roll reads as "coal at 0.3 or below, apple above 0.3 up to 0.4", which is 10% for the apple, but players get it on about one break in five. The apple should drop 10% of the time, coal 30%, and never both on one break.

Right now the procedure calls Math.random() once for the coal check (at most 0.3). In the else branch it calls it twice more, as Math.random() > 0.3 && Math.random() <= 0.4. Each call is a fresh draw, and the second one only happens when the first passes. So the apple chance is 0.7 × 0.7 × 0.4 ≈ 0.196 instead of the 0.1 band the numbers describe. The comment above the apple test states this 0.196 figure. Coal is already correct at 0.3, and the two items already exclude each other.

My fix is to draw once into a local petrifiedRoll and run every comparison against that one value. Coal then takes the roll at or below 0.3, and the apple takes the roll above 0.3 up to 0.4 inclusive. That gives 0.1 overall, about 0.143 within the else branch, and no drop 0.6 of the time. Inside the else branch the > 0.3 test is always true. I keep it anyway so the band reads plainly and matches the sibling ore procedures, which probably share the same pattern and need the same fix. The comment has to be rewritten with the new numbers. A test should control or sample the roll and check three things: 0.3 goes to coal, 0.4 goes to the apple, and the rates come out near 0.3, 0.1 and 0.6 with never both.